In the downloaded tracks screen, LiveData observers for navigation, dialog, index-selection and blurred-alert events are tied to the fragment's own lifecycle. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up. Events can then fire more than once or reach a view that no longer exists. They should be tied to the view's lifetime instead.

DownloadedTrackFragment subscribes to viewModel.navigationEvents, viewModel.events, viewModel.indexSelection and dialogViewModel.events, passing `this` as the owner. These subscriptions probably happen in a view-creation callback. If so, each time the fragment's view is torn down and rebuilt while the fragment itself stays alive, a new EventObserver is registered and the old one is never removed. EventObserver probably consumes each event once, so the result may not be an exact repeat. Even so, the stale observers can still handle events and touch references to a view that has been destroyed.

The fix is to pass viewLifecycleOwner for all four observers, so each subscription ends with the view. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. This assumes the calls run after onCreateView, and I still need to confirm that, because viewLifecycleOwner throws if it is used earlier. A test should cover navigating away and back, then check that one event triggers exactly one navigation or one dialog.